The fragment injectors in app.di2, including the one for SignInConfirmFragment, implement an interface with the unclear name rl.a_2 through a method named a. Readers can't tell these are Dagger Android injectors. They should use the standard dagger.android contract so their purpose is obvious and tooling recognizes them.

Right now SignInConfirmFragmentMembersInjector4 implements rl.a_2 and overrides a(Object). That method casts its argument to SignInConfirmFragment and then assigns fields. Its own comment notes the failure cases: a wrong type throws ClassCastException, and null gets past the cast and fails with NullPointerException at the first assignment, so no field is set. The behaviour is fine. The problem is the opaque interface and method names, which hide that this is an AndroidInjector with inject. I'll make the class implement dagger.android.AndroidInjector and rename a to inject. The body, including the cast and the field assignments, stays as it is.

Adding a wrapper or adapter around rl.a_2 would leave two contracts side by side, so I'll switch over outright. That means every sibling injector has to move at the same time, and the factories have to move from rl.a_2.a_3 with a to AndroidInjector.Factory with create. Any callers that invoke a on these objects still need a look. A test should pin down that inject fills the fields for a SignInConfirmFragment, throws ClassCastException for another type, and throws NullPointerException for null.